Guest-mode checks here still compare against the guest value of the old enrollment `Mode` type. The rest of the code base is moving mode values to the allocation package's module type, so this class has to follow. Three places depend on it: collecting catalog entries on an update, bypassing approval for invitation sessions, and looking up related enrollment keys. Each should keep its current behaviour, with the check expressed against the new type, so the old import can go away.

Transcript uses `Mode.guestMode` in three spots. In the `ACTION_UPDATE` branch it adds the section's `CatalogEntry` only when the course is not in guest mode. When preparing a course module, it sets `setBypassApproval(true)` only for a non-guest module whose catalog entry has status `SessionStatus.INVITATION`. In the approval step, a guest-mode section enrollment pulls related keys from `ApprovalDao.findRelatedKeys` and appends its own transcript key. The same sentinel is being swapped for `Module.ROOT` across the project, and the mode accessors are being retyped to match. This file has to move in step, or it keeps importing a type that is on its way out.

I'm doing a straight one-for-one swap of the constant and the import rather than adding a helper such as an `isGuest()` predicate. That keeps the edit mechanical and consistent with the sibling classes making the same change.

The real risk is silent: `equals` across unrelated types still compiles and always returns false. So I need to check that `course.getMode()`, `courseModule.getMode()` and the `sectionEnrollment.mode` field really yield the new type. Otherwise every guest course would quietly be treated as non-guest. Tests should pin the behaviour of all three branches: a guest-mode update collects no catalog entry, an invitation session outside guest mode bypasses approval while a guest-mode one does not, and a guest-mode enrollment includes its related keys plus its own.